The subscription dialog is still built against the old subscribe layout and its binding, while the app's paywall screen now lives in a different layout and the dialog base class sits in a shared base-classes package. As a result the dialog no longer lines up with the screen users should see, and it leans on a couple of helper calls with unclear names just to join two strings and find a substring. The dialog should show the current paywall layout and keep its behaviour: the highlighted title, the three priced plans, hiding plans without a price, the default selection, and the continue and close actions.

Today SubscribeDialog extends BaseDialogFragment parameterised with DialogSubsrcibeBinding and reaches into that binding through names like optionMonthly, radioMonthly, priceMonthly, titleText, subscribeButton and closeButton. It builds the title with i55.i on the prefix and suffix strings and finds where the suffix starts with b74.J0(title, suffix, 0, false, 6), then spans the colour from there to the end. The names of those two helpers are unclear, but from how they are used they concatenate two strings and search case-sensitively from index 0. After filling the prices it sets showPrices on the binding, ORs bit 1 into mDirtyFlags under the binding's lock, and calls X() and p0().

The need is to move the dialog onto the paywall layout, whose generated binding is PaywallBinding, and onto the BaseDialogFragment in com.ralvedor.baseClasses. Every view reference has to follow the new ids: cardMonthly/cardYearly/cardLifetime for the option cards, ivRadioMonthly and friends for the radio images, tvMonthlyPrice and friends for prices, tvTitle, btnContinue and btnClose. refreshOptions keeps passing the same colours and the same selectedPlan comparisons into applyOptionStyle; only the views change.

While touching the title code I replace the unclear helpers with plain string concatenation and title.indexOf(suffix). That is the clearer choice over keeping wrappers around, and it preserves behaviour because the title is literally prefix plus suffix, so indexOf always finds a match and never returns -1. One edge I keep in mind: if the prefix itself ever contains the suffix text, indexOf picks the earlier occurrence and the span starts too early. The old search from index 0 behaves the same way, so this is not a regression, just something translators could trip over. An empty suffix would make the span cover the whole title.

The binding bookkeeping is the part I am least sure of. The flag set in onViewCreated becomes showMonthly, the dirty field becomes dirtyFlags, and the two refresh calls become notifyBindingChanged and scheduleRebind. I still need to check in PaywallBinding that bit 1L really marks showMonthly and that those two methods do what X() and p0() did, otherwise the layout's bound visibility will not refresh. The hard-coded values stay: 8 for View.GONE on cards without a price, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and the action codes 1 and 15 passed to DialogActionListener and CallbackClickListener.

Beyond this file, the paywall layout has to expose exactly those ids and variables. The base class must exist at the new package with the same contract for binding. Anything else that referenced DialogSubsrcibeBinding or the old layout needs a look, and the old layout can probably go once nothing uses it.

A test should pin down the visible behaviour rather than the wiring: with only a monthly price, the yearly and lifetime cards are gone and MONTHLY is selected; with all three prices, YEARLY is the default; tapping each card changes which radio shows as selected without firing the listener; the continue button passes action 1 and the close button 15 to the listener; and the title's colour span starts exactly at the suffix and runs to the end.